The spawn tests in BarrenWorldTest call a `failures` helper to count how often a spawn placement check rejects a mob at a position. That helper does not exist, so the test class does not compile and none of the biome spawn-restriction assertions can run.

The existing tests, such as the one asserting zero failures for sheep in the ravine of `otherWorld`, call `failures(level, type, spawnType, pos)`. Nothing in the class defines it. I need a private static helper that runs the placement check the way the game would. It should post a `MobSpawnEvent.SpawnPlacementCheck` on `NeoForge.EVENT_BUS` and read `getPlacementCheckResult()` back. That exercises whatever listener enforces the barren restrictions, rather than calling that listener directly.

Some placement predicates may consume randomness, so one trial could hide a probabilistic rejection. I repeat the check 300 times with a `RandomSource` seeded at 1L, which keeps results deterministic across runs. I pass `true` as the default result, so a failure count above zero means a listener actively vetoed the spawn. With that in place, the tests pin down exact counts: 0 where spawning must always pass, and probably 300 where it must always fail.